Signing an NFS-e lot fails or signs the wrong element when the lot tag is not the very first child of its parent. This happens, for example, with indented XML or when a sibling comes before it. The lot element named by the tag should always be the one signed.

Right now, after checking that `tagLote` exists, the code does not use the matched element directly. It takes the first match's parent, gets that parent's child nodes, and casts `nl.item(0)` to `Element`. That node is simply the parent's first child. In pretty-printed XML it is usually a whitespace text node, so the cast throws a ClassCastException. If another element comes before the lot, the code silently picks that sibling and the signature lands on the wrong node. The else branch casts a NodeList to `Element`, which is wrong too. It is probably never reached anyway, because an element found in a document always has a parent.

The fix is to use `document.getElementsByTagName(tagLote).item(0)` as the lot element. The length check just before guarantees that `item(0)` exists, so the null-handling comment and the check that follow still hold. Going to the parent adds nothing here. A test should sign an indented document, and one where the lot has a preceding sibling, and confirm that the signature refers to the lot element.